The screen keeps its own reference to the loading dialog long after the dialog is actually showing. That reference can go stale and keep the dialog object alive. The screen should hold on to a loading dialog only while its adding is still pending. Once added, it should rely on finding the dialog by its tag.

Right now the show method stores the new dialog in `loading` and commits a transaction that adds it under `LoadingDialog.TAG`. Per its comment, the field then holds the dialog until dismissal. The field is only really needed for the window where the commit is still pending, because the tag lookup cannot see the dialog yet. After that window it duplicates what the fragment manager already knows. It can also point at a dialog that went away by some other route, such as a state restore or a dismissal that does not pass through this class. I still need to check how the hide path reads `loading` and the tag, and where it clears the field.

I will hook `runOnCommit` on the same transaction and clear the field when the add has run. I guard this with `loading == dialog`, so that a newer dialog requested before the old commit ran is not forgotten. This is better than clearing the field on a later call, because it ties the clearing to the exact moment the tag becomes usable. `runOnCommit` is not allowed with a back-stack add, and this add does not use the back stack. A test should check that hiding works both before and after the commit, and that two quick show calls leave the second dialog tracked.